The event details view model does not compile against the current shared helper library. Three places still use the old property style for the null-safe defaults: the attend toggle, the remind-me toggle, and formatting the event date. The library now exposes these defaults as calls. These sites need to be brought in line so the module builds again. Behaviour must stay exactly as it is.

Today, AttendCompletion and RemindMeCompletion flip isAttending and isReminded in place on the cached data object. They read the current value through sportsBooleanOrFalse as a property. The success path also passes t.date.stringOrEmpty, read as a property, into formatDisplayText. The shared helpers are probably now plain extension functions rather than extension properties, so these three reads no longer resolve. The other screens in the same migration switch to the call form, for example stringOrEmpty() in the game and share fragments, so I follow that pattern here. Adding local property shims instead would leave two styles side by side.

The fix is purely syntactic. A null isAttending or isReminded still counts as false, so it flips to true. When no data is loaded, the safe-call chain still assigns nothing, and updateButtons still runs with null. A missing date still formats as an empty string. I am not touching the in-place mutation that posts nothing to observers. A test should pin down that each toggle inverts the flag, that null becomes true, and that a null date yields the empty-string message. I still need to check the sportsBooleanOrFalse import alias in this file against the new package.